The custom views read their XML attributes through a hand-maintained ResourceIds.Styleable holder rather than the generated R.styleable arrays, so any drift between the two silently breaks attribute lookup. The views should read their styleable attributes straight from the generated R class. ConfigurableImageView should also use the size type's standard set operation for copying sizes.

Right now ConfigurableImageView, and likewise ZoomImageView, LockableViewPager, ResizableImageView and AspectRatioFrameLayout, call obtainStyledAttributes with arrays from ResourceIds.Styleable. I want them to use R.styleable.<ViewName>, which the build generates from the declare-styleable resources. The catch is that each readAttributes pulls values by raw index, such as getBoolean(1, …) and getInt(3, …) in ConfigurableImageView. Those indices only stay correct if R's array order matches what the mirror held. I'm leaving the numeric indices alone for now, but I should probably check the order of each styleable against its declaration, since the generated order is probably alphabetical. Swapping the indices for the named R.styleable_* constants would be the cleaner follow-up.

In the scaling code, targetSize.copy(imageSize) and targetSize.copy(drawableSize) change to targetSize.set(...). I need to confirm that ImageSize offers set with the same in-place semantics, because in the aspect-fit case targetSize.scale(scaleX) runs right afterwards on the copied size. A test should inflate each view from XML with non-default attributes and check that fields like measureToTarget, fillMode, zoomable and swipeable come out as written. It should also check targetSize for the stretch and aspect-fit fill modes.